Loading the market template list swallows every exception and turns it into an empty-list response, and that includes coroutine cancellation. When the fragment's scope is cancelled, the loader returns empty data instead of stopping. Cancellation should propagate while real failures still produce the empty response.

Right now the loader builds a GetCommodityTemplateListRequestBean, calls service.getTemplateList, and catches Exception, replacing any failure with UserPayCasherBackResC(ArrayList()). CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled, for example because the fragment goes away, the catch eats the signal. The caller then probably carries on as if the load had come back empty, which breaks structured cancellation and can touch a fragment that is no longer live. The class doc promises an empty list on an exception, but cancellation is not a failure in that sense.

The smallest fix is to rethrow CancellationException inside the existing catch and leave the fallback alone. I prefer that to narrowing the catch to specific IO or HTTP types, because the documented rule says any other exception still yields an empty list. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so coroutine cancellations probably match. A test should check two things: cancelling the job during getTemplateList propagates cancellation, and an ordinary thrown exception still returns an empty-list response.